The job-based UI tests name each method after a job number, as in j25_pullToRefreshTheHomeFeed or j68_payForAnOrderFromTheWallet_j70_seeThatItIsPaid, and the class comments give number ranges such as "Jobs J25-J36". Those numbers point to a list that isn't in the project, so a reader or a failing-test report gets an opaque prefix that says nothing. The numbers also go out of date as jobs change. Each test should be named only by what it checks, and each class comment should say what area it covers, with no job numbers. Test behaviour stays exactly the same.

Right now HomeJobsTest, and its siblings for the cart, orders, ledger and web pages, prefix every @Test method with a job code: j25_ through j36_ in the home tests, and j90_ to j92_ for the ledger. Some codes repeat, as in j27_playTheLuckyWheel and j27_luckyWheelWithoutNetworkSaysSo, or j33_browseDeliveryCentres and j33_centreListOffersBindingAndDials. Each class Javadoc opens with a range like "Jobs J25-J36". The descriptive part after the underscore already says what the test does. The prefix adds only a cross-reference to a numbering the code doesn't define.

That numbering is the problem. It reads as noise in test reports. In OrderJobsTest it is already out of step with the file's order: j63 comes before j62, and one method carries two codes (j68_..._j70_...). Keeping the codes means keeping them in sync with something outside the code. So I drop them completely rather than renumber them or move them into comments. A comment keeps the same drift problem, and the descriptive names are enough.

The work is a plain rename. Each method keeps its body and its @Test annotation and loses only the jNN_ prefix. Each class comment keeps its description, so "Jobs J25-J36: the home page and what it leads to." becomes "Jobs: the home page and what it leads to." Most names just lose the prefix. The one with two codes needs real rewording: j68_payForAnOrderFromTheWallet_j70_seeThatItIsPaid becomes payForAnOrderFromTheWalletAndSeeThatItIsPaid, so it still reads as one sentence. chooseHowToPay_cashOnDeliveryPlacesTheOrderWithNothingToPay keeps its inner underscore, because that part is description and not a code.

Then I have to check for collisions. Before, the prefix kept names unique even if two tests had similar descriptions. Within HomeJobsTest the stripped names are all different, and the same holds for the other files I'm changing. Still, I'll go through each class to make sure no two methods end up with the same name, since that would fail to compile. JUnit 4 runs methods in an order that, by default, is derived from the hash codes of these names, so it does depend on them unless a class says otherwise. Probably none of these tests relies on the jNN order. I still need to confirm that no class uses @FixMethodOrder(NAME_ASCENDING), where the rename would change the run order.

Other places may refer to these names: Gradle filters, CI scripts, documentation, or helper comments that mention a job number. Those still need a search for "j[0-9][0-9]_" and "Jobs J" across the project. More job-test files than the ones I've listed may carry the same scheme, and they should all change together so the naming stays consistent. Any place that filters tests by the old method names would match nothing after the rename, so those places are the ones to find.

Nothing new needs a test here, since behaviour doesn't change. The check is that the suites compile and that every renamed method still runs and passes under its new name, with the same count per class as before. That shows nothing was dropped or merged by accident.